MDXMembers and the transformation rules that check node categories use bare numbers such as 1023, 1072 and 1040 for node types and categories. That makes the checks hard to read and easy to get wrong. The checks should refer to named node types instead, with the same behaviour as now.

In MDXMembers, getType returns the literal 1040. The required categories for child index 0 are the literals 1023 and 1072. The ragged-hierarchy check tests isOfCategory(1023) on the first child. Comments in the conversion rules show that 1023 means a level and 1072 a hierarchy, and the ConvertV5HierarchyToMDXBaseHierarchy trace text pairs 1021 with a set and 1022 with a member. OLAPNodeTypeEnum already provides MDX_SET and is used for type comparisons elsewhere. So the clean fix is to reference its constants: MDX_MEMBERS, ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_HIERARCHY, ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER. I won't add a second set of local constants.

The rules that need the same swap are the V5 conversions (Members, Hierarchy, RootMember, RootMembers, Ordinal, CurrentMember, EmptySet, DefaultMember, PeriodsToDate, and the one taking a hierarchy and a numeric argument), plus ConvertLinkMemberLevelToHierarchy and the two intersect optimizers. Any file that does not yet import OLAPNodeTypeEnum needs the import. Behaviour must not change, so each constant has to hold exactly the number it replaces; I still need to confirm those values in OLAPNodeTypeEnum. A test should assert that MDXMembers.getType() still equals 1040 and that the constants equal 1021, 1022, 1023 and 1072.